Every paged list presenter works out the next page number and advances its page counter by hand, each in its own inline copy. This is duplicated across many screens and easy to get subtly wrong. I want the paging object itself to own the "which page to request" and "a page has arrived" logic, so that every list screen behaves the same way.

Today loadList in SwgkListPresenter requests page 1 on refresh and page.page + 1 otherwise. On success it calls page.resetPage() when refreshing and page.addPage() when not. The same two expressions appear in ZzdtPresenter, ApplyRecordPresenter, VoteCenterPresenter, NoticeListPresenter, the message presenters and VoteCommentPresenter. That means each copy has to keep the request number and the post-success bookkeeping in agreement. I'd rather move both halves onto the page object as pageToLoad(refresh) and pageLoaded(refresh). Callers then state intent, and the pairing lives in one place. Keeping the counter update in the success callback preserves the current behaviour: a failed load leaves the page unchanged, so retrying "load more" asks for the same page again.

The page class needs the two new methods. Every presenter using the old pattern should switch over, including ones not yet touched. Whether resetPage and addPage still have other callers needs a look before deciding if they stay. A unit test on the page class should pin down these cases. Refresh requests page 1 and sets the counter to it. Successive non-refresh loads request the current page + 1 and advance by one. With no pageLoaded call, the next pageToLoad returns the same value.